Toast messages across the student app go through an old helper that exposes two spellings, `show` in some places and `showToast` in others. Screens use whichever they picked up, so there is no single, predictable way to pop a message. We want every screen and service, including the student enrollment screen, to show its toasts through one consistent UI helper. Users should see the same messages as before, and future toast behaviour should only need changing in one place.

The enrollment activity uses ToastUtils.show in four places. One is the phone-number format check before sending a verify code. One is the enroll error path when errorMessage is not "0". The other two are the onErrorMessage and onError callbacks, which fall back to R.string.faile_try_again_later. Other screens call ToastUtils.showToast instead, sometimes passing a string resource id directly, as in the checkout center. The cause is simply two entry points for one job. I'm moving every caller to ViewUtils.showToast in the utils.ui package, rather than standardising on one of the existing ToastUtils names, so toast display lives next to other view helpers.

In this file each call changes only the helper name. The context is still getApplicationContext(), the string lookups are still done with getString, and the message choices stay as they are, including the empty-message fallback in onErrorMessage. The import swaps ToastUtils for ViewUtils. ViewUtils needs overloads taking a Context plus a String and a Context plus an int resource id, because the checkout screen relies on the int form. Calls from a Service using CtoApplication.getInstance() must keep working too. Whether ToastUtils can be deleted depends on any remaining callers, and that still needs a search. A test should check that each of these paths shows the same text as before, especially the onErrorMessage fallback string.